The chat list's popup-builder cache says it is keyed by group id, but the key is really the row's position in the list. The misleading naming and docs invite wrong use. The parameters and comments should describe the key as a list position.

The class holds a HashMap from Integer to XPopup.Builder. setBuilder puts a builder under its key, replacing any earlier one, and getBuilder returns the stored builder or null when the key is absent. Both methods name the key groupId, and the comment above the map says it is keyed by group id. The callers most likely pass the row's list position, so the naming does not match how the cache is used. A reader could reasonably assume two rows of the same group share a builder, or that a group's builder survives a reorder. I plan only to rename the parameters to position and rewrite the two comments. Adding a separate group-keyed map would be a larger change with no clear need.

The map stays the same, so the lookup behaviour stays the same. Because Java parameter names are not part of the call signature, no caller needs editing. What the callers actually pass still needs a look to confirm it really is a position. It is also worth checking whether entries go stale when rows are inserted or removed, since keys are not shifted. A test should check three things: a builder stored at a position comes back from getBuilder, a second setBuilder at that position replaces it, and an unused position returns null.